The paged list screens, such as the interactive messages and invite lists, import the SmartRefresh RefreshLayout interface under an alias, RefreshLayoutRef. The alias adds nothing and makes these listeners read differently from the library's own signatures. Use the plain type name consistently across these screens.

Right now MessagesInteractiveActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshLayoutRef and uses that alias in its onRefresh and onLoadMore overrides from OnRefreshLoadMoreListener. InviteListActivity does the same. The alias doesn't change behaviour. It only hides the real type name. Anyone comparing these overrides against the listener interface, or searching the project for RefreshLayout usages, misses these spots. I'll drop the alias and import the type directly. I'm not renaming the parameter or adding a typealias, since a typealias would just move the indirection somewhere else.

The one thing to check is a name clash. The alias may have been added to avoid a conflict with another RefreshLayout symbol in the same file, such as a view widget class. I need to look over each file's imports before unaliasing. The same cleanup applies to the other activities that use the alias, so I'll search for RefreshLayoutRef to catch them all. Nothing about runtime behaviour changes. Compiling is the real check, along with confirming that pull-to-refresh and load-more still go to refresh() and the paging logic.